The TISS communication bean still uses the internal `sun.misc` Base64 encoder and decoder. These classes are not part of the supported Java API and are gone from newer JDKs, so the module will not build or run there. The same applies to the user manager's password hashing.

The wanted outcome is to move to the standard library's Base64 support. Every string the code produces must stay byte-for-byte identical, because provider passwords are hashed and compared against values already stored in the database. Decoding must also keep accepting the same input.

Right now, `TISSCommunicationEJB` creates a `BASE64Encoder` to process the provider password. It turns the hex password from the XML into bytes, Base64-encodes them, and runs SHA-256 over that text. It then Base64-encodes the digest and compares the result with `systemUser.getPassword()`. Separately, `decodeBASE64` uses `BASE64Decoder.decodeBuffer` and then renders the bytes as hex. The trouble is that `sun.misc` is internal API and newer JDKs no longer provide it.

The obvious swap, and the one `UserManagerEJB` gets, is `Base64.getEncoder()`. For a 32-byte SHA-256 digest that output probably matches the old encoder. The intermediate encoding of the hex-decoded XML password is different. Its length depends on the input, and as far as I know the old encoder wraps long output at 76 characters using the platform line separator. That wrapped text feeds the hash, so a plain encoder could silently change every computed hash once the input gets long enough. I therefore use `Base64.getMimeEncoder(76, line.separator bytes)` to reproduce the wrapping. I also reuse that same encoder for the digest, which stays on a single line at 44 characters. One edge case still needs a look: whether the old encoder emitted a trailing separator when the input length is an exact multiple of 57 bytes.

For decoding, `decodeBuffer` tolerated embedded line breaks. The strict basic decoder would throw on them, while `getMimeDecoder()` skips characters outside the alphabet, so I use the MIME decoder.

Tests should pin known hex passwords, both short ones and ones long enough to wrap, to the exact expected hashes. A decode test should cover wrapped input.